On the create-event screen, moving to the next step can leave the loading indicator spinning forever when certain validation branches fall through without doing anything. Also, if going back a step fails because the back stack cannot be popped, the step counter and toolbar no longer match the visible step. Both should stay consistent.

The next-step handler turns loading on and then goes through nested conditions. Only some branches call showLoading(false): the success path presumably does, and so does the invalid-event branch that shows the event_not_valid_error snackbar. The inner and outer conditions have no else branches, though. When either check fails, the method returns with the spinner still running and nothing to tell the user. The fix is to add else branches that call showLoading(false). I'm not restructuring the nesting, because that would risk changing which checks run.

In the back-navigation helper, super.onBackPressed() can throw IllegalStateException, and the exception is currently swallowed. By then the caller has probably already decremented currentStep, so the step counter and toolbar drift out of sync with the fragment that is still showing. In the catch block I will increment currentStep again and call updateToolbar. That decrement is an assumption I still need to confirm at the call site. Tests should check that the loading indicator is hidden whenever a check fails, and that after a failed pop the step and toolbar title stay the same.